Two image endpoints in the snipping controller answer more callers than they should. The snippet endpoint returns a bucket element's image without asking whether the caller may read that project. The screen-capture endpoint grabs the machine's own screen for anyone who calls it, including remote users when the server runs in public mode. Snippets should be refused to callers without read rights on the project. Screen capture should only be served to a caller in private (local) mode.

The snippet handler loads the merged project from `localCache.getProject(partitionKey, projectId)`. It then builds a `BucketElementId` from the project, bucket hash and hash, and calls `elementService.selectBucketElementLight`. Nothing in between looks at the caller's rights, even though `ProjectMerged` already carries that answer through `canNotRead()`. I'll check `canNotRead()` right after loading the project and return 403 Forbidden before touching the element service. That way a refused caller triggers no element lookup and learns nothing about whether the element exists. Whether `getProject` can return null for an unknown project still needs a look. If it can, the new check would throw, so I may need to guard for that.

The capture handler builds a `Rectangle` from the request parameters and hands it to `new Robot().createScreenCapture`. That is the server's own display, which only makes sense for someone sitting at that machine. `ServerModeContextHolder.getServerMode()` already tells whether the request is served in public mode. When `isPublic()` is true I'll return 401 Unauthorized before any `Robot` is created. This refusal is about the mode rather than a project's permissions, which is why it gets a different status from the snippet case. A comment will say why the screen is private-only.

Tests should pin down three things. A user without read rights gets 403 on a snippet. A public-mode capture request gets 401. Private mode still reaches the capture path, although `Robot` may fail in a headless test environment.